Labels that show user-entered text currently print control characters raw. A tab, for example, appears as an invisible or garbled glyph. Labels should spell each control character out as a bracketed name such as "[TAB]", exactly as ExtendedTextField already does, so both views agree.

ExtendedTextField already decides which characters are control characters. In isNonDisplayChar that means anything below a space, so DEL is shown as itself. replaceChar maps each such character to its bracketed name. Both are private instance methods, but neither reads any field, and getChars is also stateless. I want a label that reuses this mapping rather than copying the switch in replaceChar. A second copy would drift, and the comment on isNonDisplayChar already notes a subtlety about DEL that a copy could easily lose.

So I make isNonDisplayChar and replaceChar static and package-private, and make getChars private static. The label lives in the same package, so wider visibility isn't needed. The new label calls isNonDisplayChar for each character it is given and replaceChar for each control character, passes ordinary characters through unchanged, and passes a null text straight to the superclass. A test should check that a tab shows as "[TAB]", that DEL stays itself, that plain text is unchanged, and that null is accepted. Existing calls inside ExtendedTextField still compile against the static forms.